The payment forms test reaches into composition locals and constraint helpers through short, opaque member names such as v1.h1_2.h, v1.h1_2.k, n2.a_2.j, n2.a_2.i and n2.a_2.h. These members are now being given descriptive names across the codebase. The test should use the new names: the font family resolver and layout direction locals, and the minimum width, minimum height and maximum width accessors on packed constraints. The goal is that the test keeps compiling and stays readable. The test's behaviour and assertions must not change.

Right now the composer helper in PaymentFormsTest fills locals keyed by v1.h1_2.h and v1.h1_2.k. Going by the values stored there, these are the font family resolver and the layout direction. The layout test builds packed constraints with n2.a_2.pack(0, 1000, 0, 1000). Its measure lambda sizes a Placeable from n2.a_2.j and n2.a_2.i of the incoming value, and it then checks n2.a_2.h of the measured constraints against 1000. Because 1000 is the max width in that pack call, and j and i feed the width and height of the Placeable, these three are probably minWidth, minHeight and maxWidth.

The cause is a rename elsewhere. ComposeLambda now reads v1.h1_2.LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and it unwraps n2.a_2 through .value instead of .a. PaddingMeasurePolicy likewise moves to measure, roundToPx and layout. Once the old names are gone, the test stops compiling. So I switch the two local keys to LocalFontFamilyResolver and LocalLayoutDirection, and the accessors to minWidth, minHeight and maxWidth. LocalDensity is already the key for the density local in this helper, so it stays as it is.

I could add aliases that keep the old short names working. That would leave two spellings for the same thing, and it would hide the meaning the rename is meant to surface, so I update the call sites instead. Nothing in the logic changes. The expected width still comes from minSize, the max-width check still expects 1000, and the placement check still expects the child at 3 to 4. If the test passes after the rename, that alone does not show the renamed keys and accessors point to the same members as before. I should still check other tests for leftover uses of the old names.